The ManDownSettingsFragment and other injected classes still point at the old logger and Valviro manager types. Those types have been replaced across the app by the alarm3 logger and the Valviro monitor. Every injection site needs to use the current types so the app builds and injects consistently.

ManDownSettingsFragment gets three fields by field injection: valviroManager typed as ValviroManager from app.valviro, logger typed as Logger from app.logging, and alarmStorage typed as AlarmPreferences. The same migration is under way in ValviroEventListener, SendAlarmService and the generated member injectors. There, ValviroManager becomes ValviRoMonitor, the various Logger imports become app.alarm3.Logger3, and CommonUtils becomes NotificationResourcesManager. Once the graph provides only the new types, a fragment still asking for the old ones no longer lines up with the other injection sites.

I swap the imports and the two field types in the fragment. I keep the field names valviroManager and logger, as the other classes do, so call sites in the fragment probably compile unchanged, provided ValviRoMonitor and Logger3 expose the methods the fragment already calls. I still need to check that. alarmStorage stays as AlarmPreferences. The fragment's member injector also needs regenerating so its casts and parameter types match. A test should confirm the fragment injects without a ClassCastException and that both fields are non-null afterward.